The weather value type that clock views receive is being renamed from `WeatherInfo` to `Weather`. The small standby clock view still imports and overrides `setWeatherInfo` with the old type. It must accept the renamed type so it keeps building and keeps showing weather.

Right now StandbyClockSmallView imports `unnamed.WeatherInfo`. Its `setWeatherInfo` override takes that type and reads `weather.condition.iconRes` to set the weather icon. The weather model is being renamed to `Weather` across the clock views. The standby, flip and always-on views, along with the Java widget views, all change their `setWeatherInfo` signatures the same way. This view has to follow, or its override will no longer match the `ClockView` interface. I am only renaming the type. I could add a typealias for `WeatherInfo`, but that would keep two names alive. Updating the import and the parameter type directly keeps things consistent with the other views.

The method body stays the same, provided `Weather` still exposes `condition` with `iconRes`. The other views still read `condition` and `temp` from it, so that is probably the case. Anything else in the project that still names `WeatherInfo` needs a look. A compile of the module is the main check. A simple test could pass a `Weather` to this view and assert that the icon resource is applied.